CompressPDFActivity still reads `MironorApp.appComponent` into a local variable that nothing uses, even though its dependencies now come from `AppComponentProvider`. The same dead lookup sits in several other screens. Clear out these leftovers so `MironorApp` is no longer needed by these classes and stale access paths do not linger.

In onCreate, CompressPDFActivity assigns `component = MironorApp.appComponent` right after `setContentView(root)`, then takes everything it needs from `AppComponentProvider.component()`, starting with `createSettings()` for `baseBlockerAdHostScreen`. As far as these lines go, the local `component` is never read, and the `mironor.scanner.docs.pdf.MironorApp` import exists only to serve that assignment. So I drop both. I keep the `AppComponentProvider` path rather than switching back to `MironorApp`, because the surrounding code already relies on the provider. One risk is that reading `MironorApp.appComponent` might do some lazy initialization. I should check that before relying on the removal being behaviour-neutral.

The same leftover exists in MySharedLinksActivity, SplashActivity, CompressMiddleLayerActivity, FolderViewFragment and ScanCompleteFragment. In ScanCompleteFragment the `app.component.AppComponent` import also goes once its only use is gone. FilterActivity's unused `PdfManager.sharedConfig` local goes too. Other classes that still reference `MironorApp` need a look. A compile-and-launch check of these screens covers the change, and it should confirm that `baseBlockerAdHostScreen` is still set.